GradeClickListener keeps its click-type selector in a field called switching_field, and its constructor names the binder parameter taskHolder. Neither name says what it holds, so reading onClick is harder than it needs to be. Clear names are wanted, matching how the constructor already describes the value, with behaviour unchanged.

Right now the constructor takes an int named type and copies it into a public final field named switching_field. onClick then switches on that field. A case 0 branch exists, and the class comment says any other value records a "next time" click. The binder argument is called taskHolder even though its type is GradeDialogBinder and it is stored as owner. That name is probably left over from somewhere else and misleads readers. I'll rename the field to type, assign it through this.type, and rename the parameter to binder. SwitchingSink has the same vague field name and is getting the same cleanup, with its field becoming mode.

Since the field is public, anything outside the class that reads switching_field on this listener will stop compiling. I still need to search the project for such uses and update them. Nothing in dispatch changes. Case 0 and the other branches behave as before, and the dialog and owner fields stay as they are. A test only has to pin down behaviour: a listener built with 0 takes the case 0 path, and one built with another value records "next time".